When a notification arrives, NotificationService blinks the legacy camera torch and then should release the camera. On devices whose camera driver throws while switching the flash off, the sequence never completes and the service keeps holding the camera. The wanted outcome is that a failed switch-off still ends the blink sequence and releases the camera, so the flashlight and other apps can use it again.

I want a test that pins down how NotificationService behaves when the camera fails during teardown. When a notification is posted, mCamera is set, and once the sequence is done it should be null again. I think the service's switch-off path probably calls setParameters with FLASH_MODE_OFF and only releases and clears mCamera after that call returns. If the call throws, the release and clearing are probably skipped. The service code still needs a look to confirm this.

I'll reproduce the fault with a Robolectric shadow that extends ShadowCamera. It throws a RuntimeException from setParameters only when the flash mode is off and passes every other call through, so the torch still turns on normally. The test posts a whatsapp notification, asserts mCamera is non-null, idles 1000 ms, and asserts mCamera is null. The fix belongs in the service: release and clear the camera even when the off call fails, for example in a finally block, rather than catching and returning early. I'm assuming 1000 ms covers the whole blink sequence under the test's prefs; that still needs checking.